The navigation code logs through a helper named `Logger2`. That name says nothing about what it is for, and it reads like a leftover second version. It should be renamed to a descriptive name across every caller, with logging behaviour and tags left exactly as they are.

Today `LibraContextFactory` takes its `tag` from `Logger2.tagFor(LibraContextFactory.class)`. It reports a failure to create component handlers through `Logger2.logError`, and does so after calling `libraContext.release()` and before rethrowing. Other classes use the same helper: `RouteResultStore`, `GuidanceState`, `LogTag`, `PlaybackTask`, `GuidanceRouteBase` and probably more. Some of them, like `GuidanceState`, also use `Logger2` as a type for `Logger2.INSTANCE`. I'm renaming the class in `app.util` to `NavigationLogger` and keeping the same static members (`tagFor`, `logError`, `logWarning`, `INSTANCE`).

I'm not adding an alias or a deprecated forwarding class. A clean rename makes the compiler point at every stale reference. The change is purely mechanical: same import path shape, same call sites, same messages.

Tags should come out identical, provided `tagFor` still derives them only from the class passed in. That's worth confirming, since any log filtering depends on those strings. A compile of the whole project, plus a quick check that `LibraContextFactory.tag` still equals the tag it had before, should be enough.